The shared MiscApi request helper carries the unclear name `postG02`. Every call site across the app uses it with a numeric request code, and the name says nothing about what the call does. Give it a descriptive name so callers read clearly, with no change in behaviour.

Throughout the codebase, requests go through `MiscApi.postG02(params, code)`. Each call passes a params map built by a `RequestParams` helper and a numeric code: 1099, 2193, 2196, 2205 and so on. The result is handed to `RtHttp` through `setObservable`, `subscribe` or `request`. In this activity there are two call sites. One sends room params with a foreground flag while pushing. The other sends user/room params with code 2193 when the broadcast finishes. The name `postG02` is opaque, so readers have to dig into MiscApi to learn what any of these calls does.

I'm renaming the method to `fetchObjectInfo` and updating every caller in the same pass. SealPage, HostOfflineView, BadgeListActivity, FlyMessageSender, ReportDialog and the others all need it, because one missed caller breaks the build. I'm not adding an alias or deprecating the old name, since two names would keep the confusion alive. Arguments, codes, compose/bind chains and observers stay exactly as they are, so behaviour should be identical. A compile of the whole project is the main check. Existing tests only need the identifier updated.